The app reaches its application-wide context through `Contextor` in the `com.ixvotix.DDAL.libraries` package. Callers across the app, including the maintenance dialog's icon loading, should instead use the app's own context holder, `AppContextHolder` in `app.util`. The goal is a single in-app source for the global context, with no change in behaviour.

Right now `AppMaintenanceDialogFragment` imports `com.ixvotix.DDAL.libraries.Contextor`. When `urlIcon` is not empty, it passes `Contextor.getInstance().getContext()` to `Glide.with` to load the icon, with `ic_launcher_novel` as the error drawable and `DiskCacheStrategy.ALL`. Many other classes reach the global context the same way: `CheckUpdateApp`, `VoteManager`, `SocialProfileManager`, `UserSettings`, `MyEvent`, some adapters and some views. So I am doing a straight rename of the holder across the app: swap the import for `app.util.AppContextHolder` and call `getInstance().getContext()` on it.

I am not switching Glide to the fragment's own `requireContext()` or `this`. That is tempting here, but it would change the request's lifecycle binding, which a pure rename should not do. This only works if `AppContextHolder` is initialised wherever `Contextor` was, probably in the Application class, and that still needs a look. Remaining `Contextor` imports elsewhere also need a search. A test should confirm that the icon still loads and that the error fallback still shows.